The classic tracker-themed aquarium ignores when the view's animation started. Its motion comes from raw device uptime, so it opens at an arbitrary point in its sway and cycles instead of at the start. It should run from the view's own start time, as the start time implies.

Right now drawStClassicAquarium sets animT to SystemClock.uptimeMillis() divided by 1000. Every motion derives from animT, including the sin(animT / 53) sway. The comment even says startUptime and frozenTime have no effect. So the scene's phase depends on how long the device has been up, and resetting startUptime does nothing to it. The fix is to subtract startUptime from nowMs before converting to seconds. That puts the scene at a fixed phase whenever startUptime is set, and it stays stateless between frames. I leave frozenTime out of it, because this method posts its own next frame. I also update both comments so they no longer claim startUptime is ignored.

Whether startUptime is always set before the first draw of this scene still needs a check. If it were left at 0, the behavior would just match today's. A test should set startUptime, draw at a known uptime, and check that the sway offset matches animT measured from startUptime.